The return-type info screen no longer builds against the reworked return-types view model and adapter, so the return-type list cannot be shown. It should build again and keep its behaviour: a loader while loading, then the list of return types once loaded.

The fragment reads `returnTypesViewModel.returnTypes` as a property and attaches `returnTypesObserver` before calling `requestReturnTypes()`, so loading, success and error all reach it. On success with non-empty data it builds an `InfoReturnTypeAdapter` from `it.data` directly. The view model and adapter around it are being reworked. `SelectReturnTypeViewModel` probably now exposes the LiveData through a `getReturnTypes()` function rather than a property, and the adapter probably now wants a `MutableList`. The fragment has to follow both.

I keep the change at the call sites. I switch to `getReturnTypes()` and keep the observe-then-request order, because that order is what lets the loading state reach the observer. I pass `it.data.toMutableList()` instead of casting, so the adapter gets its own copy and never changes the list held in the resource. The null-or-empty check still guards that branch. A test should check three things: a success with items installs an adapter holding the same items in the same order, a loading state shows the loader, and empty or error data takes the else path.